When sending the phone verification code fails with error 42005 or 42002, a fresh image code loads but the image code the user already typed stays in the auth dialog. That stale text no longer matches the new image. The input should be emptied whenever a new image code is loaded for these errors, so the user isn't left resubmitting an outdated value.

Today handleSendCodeResponse branches on the error code. For 42005 it shows the error toast and calls activity.loadUserInfo(). For 42002 it calls loadBindStatus(), then loadUserInfo(), then shows the toast. The doc comment says both paths load a new image code, yet neither clears the field on activity.authDialog. The user's old entry sits next to a new image and will fail again if submitted unchanged. Other non-null codes and the null-code toast fallback don't refresh the image, so they need no change.

My plan is to call activity.authDialog.clearInput() in both branches, just before loadUserInfo(). That way the field is empty by the time the new image arrives. Clearing from inside the dialog's own image-reload path would be an alternative, but it could also wipe input on refreshes I don't intend. I'll update the doc comment to match. I still need to check that authDialog can't be null when this subscriber fires. A test should check that both error codes empty the input and reload, and that other codes leave it alone.